In the nickname change popup, once a rewarded ad fails to show, the user cannot try watching an ad again without leaving the screen. Also, a failed nickname-change or reward-confirm request can crash the app rather than show an error. Both failures should be recoverable.

When the rewarded ad's full-screen callback reports a show failure, the code logs it, calls DisplayError, and sets mRewardedAd to null. Nothing loads a new ad after that, so the reward button has no ad to show and the user is stuck. I'll call init_Admob_Reward() right after nulling the reference in that failure callback, so a fresh ad is requested. I'm assuming init_Admob_Reward handles being called more than once and is safe to call on that callback's thread. That still needs a look, as does whether the load-failure path needs the same retry.

Both network threads catch Exception and then write n4ErrorCode and strErrorMessage into xml_Nickname_Mod or xml_Reward_Ok. Those objects are probably still null if the exception was thrown before parsing assigned them, so the catch block itself would throw a NullPointerException. Creating a new XmlPaseResult at the start of each catch makes sure xmlError always holds the -99 code and the exception text. Tests should cover a request that throws before the result is assigned, which should show the error without a crash, and a simulated show failure, which should trigger a reload.